The auth navigation graph no longer compiles. Three call sites in the home navigation graph (the login screen, the register page and the edit-account page) pass their callbacks and the composer in types the composables do not declare. The callbacks are plain Function0 and Function1 objects, but the parameters are typed O9.a_2 and O9.l_2. The composer parameter is typed P.m_2. Until this is fixed the module cannot build, so none of these screens can be reached. Navigation must behave exactly as it does now.

Inside authGraph, each destination builds anonymous Function0 or Function1 objects. It passes them, together with $composer, into LoginPage.LoginScreen, RegisterPage.RegisterPage and EditAccountPageKt.EditAccountPage. The login screen gets a Function0 that navigates to HomeDestination.AuthLogin's route and a Function1 that handles the sign-in result. Register and edit-account each get a Function1 that calls navController.X() when the boolean is false. The problem is only at the type level. These composables now take O9.a_2 for no-argument callbacks, O9.l_2 for one-argument callbacks and P.m_2 for the composer. javac therefore rejects the arguments as they stand.

The smallest fix is to cast at each argument and leave the lambda bodies alone. I route the callback casts through Object. That sidesteps any inconvertible-types complaint between the anonymous class and an unrelated interface. The composer gets a direct cast to P.m_2. I am not rewriting the callbacks as implementations of O9.a_2 or O9.l_2. That would touch every body, including the backToHome write-back logic in the login callback, which I want to keep exactly as it is. Changing the composables' signatures back is also out, because other callers probably depend on them.

The risk moves from compile time to run time. If O9.a_2 and O9.l_2 are not really the same types that Function0 and Function1 implement, these casts throw ClassCastException the first time the destination composes. The same applies if P.m_2 is not what $composer actually is. That relationship still needs a look before I trust the casts. The default and changed-mask arguments (0, 1) stay as they are, so the defaulted first parameter keeps its behaviour.

The same mismatch appears in sibling files, and they need matching treatment. The edit-account preview passes its callback INSTANCEs and its composer into EditAccountContentPreview. The register and login pages pass callbacks to searchAppBar and to the text-field helpers. A test should compose each auth destination without a ClassCastException. It should check that the login screen's first callback reaches the AuthLogin route, and that register and edit-account call navController.X() on a false result.